When a user saves scan settings from the study screen, the save path still relies on the old study-mode setter and the old settings error type. Saving should go through the data-source holder's current mode-writing call. A failure should be caught as the settings layer's unsupported-schema error, so the "save failed" flag is set again instead of the error going uncaught.

Right now SaveScanSettingsAction gives haptic feedback, then calls setStudyMode on studyViewModel.dataSourceHolder. It clears the mutable state flag to FALSE and routes to applyScanResult or the review-draft path. It catches SettingsException to set the flag back to TRUE. The surrounding settings code is moving to new types, and the holder's write entry point and the failure type thrown on a bad save are probably changing with it. If the catch keeps naming SettingsException, a real failure escapes and the flag stays FALSE, so the user never learns the save failed.

I'll call writeModeSelf(studyMode) and catch app.settings.UnsupportedSchemaException. The try/catch shape and the ordering, with the flag cleared before saving and set on failure, stay as they are. I should check that writeModeSelf actually throws that exception and not something broader. A test should force the write to throw and assert the state ends TRUE. It should also check that the flag is FALSE after a successful save.